The HarmonyOS C++ debugger classes cast `dapProcess` to `CppXDebugProcess` every time they build a scope, value, stack frame or execution stack. The field's type apparently already guarantees that. The redundant casts add noise and hide the real type contract. The code should compile and behave the same without them.

Right now `HosCppXStackFrame.createXScope` and its evaluated-value factory both pass `(CppXDebugProcess) dapProcess` into `HosCppXScope` and `HosCppXValue`. The same pattern appears in `HosCppXScope`, `HosCppXValue`, `HosCppXSuspendContext` and `HosCppXExecutionStack`. The generic signatures, such as `DapXExecutionStack<CppXDebugProcess, ?>`, suggest that the process type is carried as a type parameter. So `dapProcess` inside these Cpp subclasses should already be typed as `CppXDebugProcess`, and the casts do nothing. I'll confirm that the base classes declare the field with the generic process type, since otherwise dropping the casts won't compile. Possibly the base declarations need adjusting in other files.

I'm removing the casts rather than adding a typed getter. A getter would just repeat what the generics already express. This is a pure cleanup. Runtime behaviour stays identical, because the casts could never fail. Compilation is the real check, along with running the existing debugger tests to show that scope, value and frame creation still work.